The main activity remembers what menu design state it last applied (the menu's display, the menu design and the grid column count) in a single untyped object array. Reading it back needs index lookups and casts, so it is hard to follow and easy to break. I want that remembered state kept in a clear, typed form, with the redesign behaviour unchanged.

Right now the method that applies the design stores an Object[] in sDesign. Slot 0 holds the menu's Menu.Display, slot 1 holds the Config.MenuDesign and slot 2 holds the boxed grid column count. The checks compare config.getMenuDesign() to sDesign[1] by reference, cast sDesign[2] to Integer and unbox it to compare with getNumItemsInGrid(), and compare menu.getDisplay() to sDesign[0]. Nothing in the types ties each slot to its meaning. If the order ever changes, or a wrong type goes in, the bug only shows as a ClassCastException or a silently wrong comparison at run time.

I'll replace the array with three typed static fields, sDisplay, sMenuDesign and sColumns, next to sDesigned. The int field makes the column comparison a plain int compare with no cast. The enum-like fields keep the same reference comparisons as now. Two edge cases matter. When menu is null, sDisplay still records null, as slot 0 does today. The fields' defaults (null and 0) are only read when again is true, and that needs sDesigned == apps, which means an earlier call already assigned all three fields, so the defaults are never read. A test should check that changing the column count calls menu.setColumns, that changing the menu design triggers setupMenuDesign, and that a changed display or a new apps object leads to setupDesign.